Several Robolectric tests that talk to the local test back end each carry their own copy of the same loop: run the main looper, sleep briefly, and repeat until a condition holds or a timeout passes. The copies have already drifted in timeout, looper handling and interrupt behaviour. This reward-video fall-through test should rely on one shared wait next to the local back end, so every such test waits the same way and a fix only needs making once.

Right now this test has a private waitFor(BooleanSupplier). It loops for up to 15 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. If the sleep is interrupted, it re-sets the interrupt flag and keeps looping. The feed-display test has an identical copy. The JSON request test's copy returns on interrupt and asserts at the end. The drama request test's helper uses idleFor in 50 ms steps with a 10-second limit. Answers from the local HTTP server come back on the main looper, and that shared need is the reason for all these copies. The helper belongs on LocalBackEnd, since that is what all these tests but the JSON request test already use. I am making it a static method there with the 15-second, 20 ms, idle() behaviour, which returns early on interrupt.

In this file, I swap the two waitFor calls, for the first event after load and for "closed" after show. Then the private helper goes, along with the shadowOf, Looper and BooleanSupplier imports. The shared wait does not assert on timeout. Here that is fine, because the assertEquals on events right after each wait fails clearly if nothing arrived. The JSON request test relied on the built-in assertion, though, so it needs an explicit assertTrue after each wait. The test should still pin down both things it pins down now: the load falls through to position 9002 with a single "loaded", and show produces the full sequence ending in "closed".